The single-table check in checkTableOutSingle builds a per-row formula for each row of the main table's result set, but then checks the original formula instead of the row's own formula. The per-row outcomes are also never saved. Each row should be checked with its own substituted formula, and every row's check status should be recorded.

Right now, when `interpreter.get("result")` is a Collection, the loop walks each row, splices it into `newsubFormula` and runs it through `convertSqlFormula` and `convertFormula`. Then it calls `checkData(interpreter, formula)` with the untouched config bean. So the per-row string is never used, every iteration re-checks the same formula, and whatever `checkData` returns is thrown away. The fix is to give `checkData` a bean that carries `newsubFormula`. I shouldn't call `setFormulaContent` on the shared `formula`, because that would change the caller's bean and let each iteration overwrite the one before it. So I deep-clone it per row with `CloneUtil.deepClone`, which probably needs `CheckConfigBean` to be serializable, so I should check that.

I collect each row's result in a list and, after the loop, write them in one call to `BatchCheckStatus.insertCheckStatus` using `CheckDao`'s data source. That assumes `checkData` returns the status object that the batch insert expects, which I need to confirm. An empty collection leads to an insert with an empty list, so I need to confirm that doesn't fail. A test should check that each row's status reflects its own substituted formula and that all statuses get persisted.